In the home activity, the public field holding the MenuClickHandler is called `presenter`. That name is misleading, because the object is a click handler for the home menu and not a presenter in any architectural sense. The field should get a name that says what it actually holds.

In HDHomeActivity, onCreate builds a MenuClickHandler from the activity and calls bindViews on it. The reference is kept in a public field named presenter. That name suggests an MVP-style presenter, but the type and its use make clear it only wires up menu clicks. Naming the field after its role, menuHandler, makes the activity easier to read. The other option would be to rename the class to match the field, but that gets it backwards, since the class name is already the accurate one.

This is a pure rename with no behaviour change. The construction, the bindViews call, the scan button listener, the version text and the status bar color all stay the same. The field is public, so other classes, probably MenuClickHandler itself or fragments, may read activity.presenter. I still need to search the project for such references and update them. A build that compiles cleanly is the real check here. A test would only need to confirm that the home screen still binds its menu clicks after onCreate.